Several places that show the user's location on the centres map get to the map by casting it to an internal implementation class and calling methods with meaningless names. This is fragile and unreadable. Those places should use the map's public API, and they should keep doing exactly what they do now.

In the click listener, once the location permission check returns PERMISSION_GRANTED and `centrosActivity.map` is non-null, the code casts the map to `com.androidmapsextensions.impl.i_2`. It then calls `h()`, and then `e().f(true)`. The same pattern appears in the location listener, in the permission callback and in the activity. It ties every caller to one concrete implementation class. It also hides intent: these calls probably turn on the my-location layer and the my-location button. The map handler is moving to the public `GoogleMap` interface names such as `getUiSettings()` and `moveCamera`. So I can call `setMyLocationEnabled(true)` and `getUiSettings().setMyLocationButtonEnabled(true)` directly on the map. I will drop the cast and not wrap it in a helper.

The permission helper import also moves from the `compat` package to `permissions`. I still need to check that `checkPermission` has the same signature there. The null check, the permission check and the `SecurityException` catch stay as they are. A test should confirm two things. When the permission is granted, both my-location settings end up enabled. When the permission is denied, neither call is made.